When several threads submit work to a named queue at once, ThreadManager can misbehave. Two callers using a new queue name may each create a default queue, and the running count behind worker thread names can repeat or skip numbers. Concurrent use should create exactly one queue per name and give every worker a distinct name.

Right now addToWorkQueue checks queues.get(queueName)==null and, when the name is unknown, builds a default five-thread queue. Nothing guards that check-then-create, so two threads can both see null and both build a queue. One then overwrites the other, and work or threads may end up on a queue that is no longer registered. WorkerFactory.newThread has the same kind of race on the process-wide count it uses to number threads. Because the count is shared by all factory instances, two threads can read the same value and produce duplicate names.

Making both methods synchronized is the smallest fix. It is worth checking whether queues is a concurrent map, since that alone would not make the check-then-create atomic. There is a catch with newThread. It is an instance method, so synchronized locks only that factory instance. If the count really is a static field and more than one WorkerFactory can exist, the increment needs a class-level lock or an atomic counter, and I should confirm how many factories are created. Work submission is not hot, so taking a lock on every addToWorkQueue call is acceptable.

Related shared state needs the same treatment. LogFactory.getCurentTimeInstance uses a shared Date and DateFormat, and the worker's isActive flag is read by destroy from another thread, so it should be volatile. A test should have many threads call addToWorkQueue with the same new name. It should then assert that one queue exists and that all worker thread names are unique.